The login fragments behind the "HM Login" and "Re-Inspection" tabs, along with their tasks and click listeners, carry numbered names such as LoginFragment2, LoginFragment3, LoginTask2 and LoginClickListener2. These names say nothing about which role each one serves. Give them names that match the head master and MEO logins, so the code is easier to read and maintain.

Today MainTabActivity builds its tabs from a LoginFragment2 labelled "HM Login", a plain LoginFragment for "Inspection", and a LoginFragment3 for "Re-Inspection". The numbering also runs through the helper classes. LoginFragment2 uses SchoolLoginSubmitListener, LoginTask2 and SchoolDetailsTask, while LoginFragment3 uses LoginClickListener2 and LoginTask3. Because LoginClickListener2 belongs to fragment 3, the suffixes do not even line up, which makes it easy to confuse the two flows. I'll name each class after its tab's role, using the Hm and Meo prefixes for the fragment, task and listener of each flow.

This is a pure rename, so behaviour stays the same. The tab order and titles in setupTabs stay as they are, and so do the prefs keys the listeners write. Every reference has to move together: the field types here, the constructors in SchoolDetailsTask, the tasks and listeners, and ReInspectionTest, which looks up tab 2 by class. Layouts or manifest entries probably don't name fragments, but that still needs a check. The existing tests should pass unchanged apart from the type names.